The SMGP listener has three faults, and the SGIP and CMPP listeners share two of them. First, a password change on an account is never detected on a live connection, so the client stays connected with the old password. Second, when the peer's read returns nothing and the socket is closed, the per-account connection count stays high. That can lock the account out of new connections. Third, the "special content" priority routing breaks in two ways. It throws when the setting is missing, and it marks every message as special when the list has an empty entry. Each of these should behave correctly.

`isPasswordOrIpChanged` compares `this.sp.getPassword()` with the password from `SpInfoCache.getSpByCode(clientId)`. `flushParam` refreshes `sp` from the same cache, so after a refresh both sides hold the new password and no change is ever found. The check needs a baseline that a refresh cannot touch. I'll store the password in its own field at login, where `sp` is assigned, and compare against that. Another option is to stop `flushParam` replacing `sp`, but the listener probably relies on that refresh for other fields like the carrier numbers, so I'd rather leave it alone. The null guard on the old password stays as it is.

In the `run` loop, a null `baseMsg` calls `api.close()` and breaks, but the connection count is never reduced. I'll call `ConnectManager.decutConnect(spId, name)` there. I still need to check that the loop's other exit paths don't also decrement on this same route. A double decrement would push the count too low.

For the special-content list, `SystemMessage.getString("big_topic_sgip_special_content")` probably returns null when the key is absent, so `split(",")` throws. Passing `""` as the default fixes that, but `"".split(",")` gives one empty string, and every text contains the empty string. An empty config would then flag every message as special and reroute it. The same happens with a doubled comma. So each entry needs an emptiness check before `contains`. I'll apply this in both the single-part and the long-message branches.

The SGIP listener, the CMPP server handler and the CMPP listener have the same password comparison and the same list parsing, so they need the same fixes. Tests should cover these cases:
- An account's password changes in the cache after `sp` has been refreshed, and the listener reports a change.
- An unchanged password reports no change.
- A null read reduces the connection count exactly once.
- A missing key, an empty string and a value with a trailing comma each leave ordinary messages not special.
- A real listed phrase still flags the message.